The map helper in the search call screen is hard to read. Its parameters are named strloc1 and strloc2, so it is not obvious which one is latitude and which is longitude. It keeps a redundant boxed flag for network state and copies the parsed coordinates into a second pair of locals. The banner loader also carries a stale "unused" suppression on a variable that is in fact used. The code should read clearly without changing behaviour: same offline warning, same marker and title, same zoom-5 camera move.

Today showMap takes two coordinate strings called strloc1 and strloc2. It stores isNetworkAvailable() in a Boolean only to test it once, and it shows a toast when offline without returning. It then parses both strings into Double latitude and longitude, copies them into double myLat and myLong, and uses those copies for the marker and for the camera target at zoom 5. Nothing is broken here. The names hide the argument order, and the copies add noise. loadBanner has @SuppressWarnings("unused") on bannerAd, even though loadAd is called on it on the next line.

I'll rename the parameters to latitudeText and longitudeText, check isNetworkAvailable() directly in the condition, and pass latitude and longitude straight to both LatLng constructions. Those Doubles unbox implicitly, just as the copies did, so values and exception behaviour stay the same. A null or unparseable string still throws from parseDouble and lands in the existing catch. A missing map still fails there too. The offline case keeps its fall-through: it warns and then carries on. I'm not changing that, because this is a readability pass only. The obscure UiSettings calls a, b, h, f and googleMap.f() are unclear, so I leave them untouched. I drop the stale suppression from loadBanner. The same cleanup is going on in sibling activities, but callers of showMap only pass positional strings, so renaming the parameters touches nothing outside the method.

A test should pin the behaviour down: valid coordinate strings produce one marker with the given title at those coordinates and a camera at zoom 5. Invalid text should be swallowed without a crash.